RecceWebCompatImpl forwards activity results and permission results to the KNB bridge through calls to an unclearly named helper (`c.d`, `c.e`). That makes the forwarding hard to read and check. The calls should go through the bridge's clearly named entry points, with behaviour left as it is.

Right now onActivityResult and onRequestPermissionsResult in RecceWebCompatImpl pass `neoContext.getActivity()` plus the request code and either the result code and intent or the permission arrays to `com.meituan.android.recce.common.bridge.knb.c.d` and `c.e`. The names say nothing about which one handles activity results and which handles permissions. The KNB bridge package offers `KnbBridgeHelper`, and I'm pointing these two calls at its `onActivityResult` and `onRequestPermissionsResult` methods. That is the same kind of renaming being done elsewhere, for example for the RTL locale helper and the Recce user agent.

I still need to confirm that `KnbBridgeHelper` has both methods with these exact parameter lists and that it does what `c.d` and `c.e` did, so the rename changes no behaviour. The edge case stays as the comment describes. Neither method checks rootView, and both still call `neoContext.getActivity()`, so they depend on init() having run first. A test should check that each callback reaches the matching helper method with the activity and all arguments passed through unchanged.